When several threads use a QualifierTermClass at the same time, the lazy setup of its feature-name-to-ID map can run in more than one thread at once. Callers may then see a missing or half-filled map, and refSetValue or refGetValue fail. Setup should run once and be complete before any thread uses it.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, creates a new HashMap and puts in "___description", "___qualifiedNameOfType" and "___deployUnit" with IDs 0, 1 and 2. No lock guards this. Two threads can both see null and both build the map, and a reader can get the field while the other thread is still filling it. A plain HashMap also gives no safe publication. A feature name that is missing from the map then causes the InvalidCallException the comment mentions. The map looks like static shared state, though I still need to check how the field is declared.

I wrap the whole check-and-fill in a block synchronized on QualifierTermClass.class. A lock on "this" would not cover a static field shared across instances. Building a local map and assigning it at the end would still need the field to be volatile. The lock is taken on every call, which is fine because setup is cheap. The other generated RefClass types that use the same pattern probably need the same fix. Readers of ___mapFeatureId that do not go through this method still need checking. A test should start many threads that each call initFeatureConstants and then look up all three features, and it should assert that the IDs are always 0, 1 and 2.